The Text bridge in `Texts` passes line height only as sp, so an em-based line height from the caller comes out wrong. It also ignores the default-parameter mask for `softWrap` and `maxLines`. A caller who leaves those unset gets whatever raw values happened to be sent instead of Compose's defaults, which are wrapping on and unlimited lines. Em line heights should be honored, and omitted `softWrap` and `maxLines` should fall back to those defaults.

Right now `fromPacked` treats any nonzero packed value as a float in the low 32 bits and always builds a `TextUnit` with `TextUnitType.Sp`. It ignores the upper bits. Those bits probably carry a unit tag, and an em value is probably tagged 2 there. I'll read `(packed ushr 32) and 0xFFL` and pick Em when it equals 2, otherwise Sp. Zero still maps to Unspecified. The packing side still needs a check to confirm it writes that tag.

The `defaults` bitmask already drives other parameters. `softWrap` and `maxLines` are passed through unconditionally, so an omitted value arrives as a zero-like placeholder. That would give `softWrap = false`, and `maxLines` would be coerced to 1, which makes the text a single clipped line. I'll check bit 13 for softWrap and bit 14 for maxLines, using true and `Int.MAX_VALUE` when set. I keep `coerceAtLeast(1)` on the effective value, and `minLines` stays as it is. Tests should cover: an em-tagged value becomes Em with the right float, an untagged value stays Sp, and zero stays Unspecified. They should also check that with bits 13 and 14 set, text wraps and is unlimited regardless of the passed `softWrap` and `maxLines`.